The track-drawing code uses more than one name for dp-to-pixel conversion. Some track parts call DensityUtil.dp2px and others call DensityUtil.dip2px, and the call sites read as if the two might behave differently. This makes sizing code harder to read, and a future edit could pick the wrong helper or convert a value twice. The music track part, which sizes its text, icon, track height and clip inset in dp, should use the single project-wide dp-to-pixel helper like the other track parts. Every size and position must come out exactly as it does now.

MyMusicTrackPart turns all of its dp constants into pixels through DensityUtil.dp2px. In the constructor that covers the 12dp text size, the 11×12dp icon and the 30dp track height. In drawing it covers the 3dp right-edge clip inset, the 8dp icon offset, the 22dp text offset and the 2dp downward nudge on the text baseline. Neighbouring tracks are not consistent with this. MyEffectTrackPart also uses dp2px, while VideoTrack and KeyDecorateTrackPart use dip2px. The project is converging on one helper, DensityUtil.dpToPx, and this file has to follow so the old names can go away.

The approach is a straight rename at each call site with the arguments unchanged. I am not caching pixel values or changing the arithmetic. The comments spell out the layout in dp: the icon spans 8 to 19dp, then a 3dp gap, then text at 22dp. Those relations should survive exactly. Two parts depend on the new helper's return type matching dp2px for the calls here. iconWidth and iconHeight are assigned directly, and iconLeft is cast with (int) after adding the value to location.left and leftMagin. Before relying on that, I still need to check what dpToPx returns for int and float arguments and whether it rounds the same way dp2px does. A difference of one pixel would move the icon or clip the text differently.

In the constructor, each value is converted exactly once. The onDraw path converts fresh literals on every frame, so nothing gets scaled twice. VideoTrack carries a comment warning about double conversion of dp fields. That concern does not arise here, because this file converts literals rather than reassigning fields.

The same rename has to happen in MyEffectTrackPart, VideoTrack and KeyDecorateTrackPart. Any other callers of dp2px or dip2px also need updating before those methods can be removed. A useful test would check, at a few densities, that dpToPx returns the same values the old helpers did for the integers used here (2, 3, 8, 11, 12, 22, 30). It should also check that the music track's trackHeight and icon bounds are unchanged.